When the audio player opens a single file after a playlist session, deleting that file also edits the leftover list from the earlier session. It removes an entry from the list and may try to play a previous one. The earlier list should stay untouched whenever only one file is open. Deleting a file shared by another app as a content URI, on the SD-card path, should show the delete error and not try to walk to a card document. The tests should also check that a player replaced by the next track, or by a newly shared file, is actually let go.

Today the delete bookkeeping in AudioPlayerActivity decides between playlist mode and single-file mode by one test: whether MediaPaths.cutPaths is empty. The comment there assumes cutPaths is only filled in playlist mode. But the list is shared state that outlives the activity that filled it. If a playlist is opened and finished, and a single file is then opened, cutPaths still holds the old entries. Deleting the single file then takes the playlist branch. It removes the entry at the current position from a list that has nothing to do with this file, and it may start the previous entry.

The real marker of playlist mode is the "audio" extra on the intent, so I will require that extra as well as a non-empty cutPaths. I could instead clear cutPaths when a single file opens, but that throws away state another screen may still rely on. It also only moves the bug somewhere else. Keeping the check tied to the intent leaves the earlier list alone, and that is what I want the test to pin down. The same check has to go into the later path that finishes a microSD delete and does the same bookkeeping. There, a single file, or an empty list, simply finishes the activity.

The SD-card delete helpers assume the path lies under the card root. A file handed over as a content URI has a path that may not, and then there is no document to walk to. For audio, I will throw an IOException when the card path is empty or the path does not start with it plus a separator, so the caller shows its delete error. The image screen's counterpart puts the path back into selectedPaths at pendingIndex and shows delete_error. These guards sit in the other activities and aren't exercised by this test file.

In ViewersTest, the new case opens a playlist with b current over a and b, and finishes it. Next it registers media info for a.mp3 as a plain file URI and opens that file alone with ACTION_VIEW, then confirms delete. The file must be gone, and cutPaths must still list a and b in order. The test reads the list through FileTypes.cutPaths, which is probably the same store the activity edits. Before the fix this would fail, because a's entry would be dropped.

I also want the tests to show that replaced players are released, not just paused. In the next/previous test I collect players through the create listener and check that the first one reaches State.END after a forward step. In the shared-file test I turn on InvalidStateBehavior.EMULATE so that calls on a player in the wrong state behave as the real one would. After the new intent arrives, I check that the first player is END and the last one plays. I still need to look at whether the activity already releases the old player on each switch, or whether that needs fixing too.

The shared-file test's order also changes. It first lets the track play to its end over two idle steps and checks it stopped. Then play starts it again, a "no" on the delete dialog leaves playback going, and play is clicked again and it still plays. Since RuntimeEnvironment is now used in several places, I import it instead of writing it out in full.